The replace-queue dialog listener copies `playerDetail` into a throwaway local `pd` in both button handlers before using it. This adds noise and hides the intent. The handlers should read the field directly and keep exactly the same behaviour, so the listener is easier to follow.

Today `onPositiveButtonClick` and `onNegativeButtonClick` each assign `playerDetail` to a final local `pd` and use it once, to fetch `pd.activity` for `MediaControllerCompat.getMediaController`. The alias buys nothing. It is read a single time, it is not guarded, and the field is used the same way through it. So I read `playerDetail.activity` inline in both handlers and leave the rest of each method alone. That rest is the Bundle with `on_positive_clicked` set to true or false, and the `sendCustomAction("action_replace_queue", extras)` call, including cancel still sending false.

This fits the other tidy-ups going on around it: real parameter names in `VolumeControls`, and redundant casts and stale imports dropped in `PlayerDetail`. Nothing else has to change, because no signature moves. A test should check that positive sends the custom action with the extra set to true, and negative sends it with false, through the activity's media controller.